Permission names and settings actions across the app are written as raw string literals such as "android.permission.ACCESS_FINE_LOCATION". A typo in one of these would fail quietly at runtime. The code should refer to the platform's named constants, so that the compiler checks them and readers can navigate to them.

In BackgroundLocationRequest, invoke picks which permission to pass to PrivacyDetailsFragment.permissionClicked. When background location is not granted and the device is on Q or later, it passes the background-location permission string. Otherwise it passes the fine-location string. Both are hand-typed literals. If either were misspelled, the permission check and request would probably fail without any error. I'll switch both to Manifest.permission.ACCESS_BACKGROUND_LOCATION and Manifest.permission.ACCESS_FINE_LOCATION and import android.Manifest. The branch condition and the behaviour stay exactly as they are, because the constants hold the same values as the literals.

The same pattern appears elsewhere. PrivacyDetailsFragment has calendar, Bluetooth-connect and activity-recognition strings, plus the app-details settings action, which becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The onboarding, pairing and location-issues fragments and MainDrawerActivity have their own literals, so I'll convert those in the same sweep. This is a pure refactor, so a test only needs to confirm that the same permission strings still reach permissionClicked and the request paths.